Two animations in AnimMgr fade out over a hardcoded 800 ms, while the fade-out length is meant to come from the manager's configurable disappear time. These two cases ignore that setting, so their fade-out is out of step with the others. They should follow it too.

In two cases of the animation builder in AnimMgr, the final AlphaAnimation going from 1.0 to 0.0 gets a literal setDuration(800). One starts at offset 4200 and the other at 3500. The class has a field, mDisappearTime, that probably holds the intended fade-out length and is probably used by the other animation cases. Because these two hardcode the number, changing the disappear time leaves them out of step. The fix is to pass mDisappearTime to setDuration in both places and leave the start offsets alone.

I still need to check that mDisappearTime is set before these animations are built, since a zero value would make them vanish instantly. I should also check its type, because setDuration expects a long. A test should build both animation types and check that the fade-out duration equals mDisappearTime.